The user list crashes when an entry's id card number is shorter than six characters, because the masking step assumes a longer value. Such entries should simply skip the masked id card text so the list still loads and scrolls normally.

In the UserAdapter bind case, when idCard is not null I mask it by keeping the first 6 characters (substring(0,6)), inserting "****", and appending the last 4. The comment already admits the value must be at least 6 characters or substring throws, and the only guard is the null check. So any short or empty value from the UserBean data takes the whole list down with an index exception.

The smallest fix is to widen the existing condition to also require idCard.length() >= 6 and update the comment, rather than wrapping the call in a try/catch or inventing an alternate mask. At length 6 or more both substrings are in range, since length minus 4 is at least 2. Values of 6 to 9 characters still produce overlapping pieces, but they no longer throw. One thing still needs a look: when the id is skipped, the idcard view keeps whatever a recycled holder had. A test should bind null, empty, 5-, 6- and 18-character values and check that nothing throws and that 18 characters gives 6 + "****" + 4.